After opening the new sale screen and then the product screen, the category list on the product screen shows "Todos" twice. The expected result is that "Todos" appears exactly once, followed by the real categories, however many times or in whatever order the two screens build their category lists. Otherwise the product filter looks broken to the operator.

DadosSingleton keeps the categories in memory and, today, hands that same list object to every caller. The sale screen (VendaNovaActivity) and the product screen each seem to put a "Todos" entry at the front of the list they receive. Because the sale screen changes the shared list, the product screen later gets a list that already starts with "Todos" and adds another. That is probably where the duplicate comes from. The class comment already says the returned lists can be changed, so callers mutating them is expected. I will have getListaCategoriaProdutos return a new ArrayList copy on each call and note this in the comment. I prefer that to making every screen check for an existing "Todos". A per-screen check is fragile and easy to forget in the next screen that adds one. The product list stays shared, because screens hand it back with images through setListaProdutos. The categories are handed back through setListaCategoriaProdutos too, so I still need to check whether the sale screen relies on mutating the shared list rather than calling the setter.

The test I'm adding in ProdutoActivityTest first builds VendaNovaActivity. It waits until recycler_view_categoria_produto has an adapter with 4 items, meaning "Todos" plus three categories. It then opens the product screen and asserts the categories are exactly "Todos", "Lanches", "Bebidas", "Pizzas". That pins down both the single "Todos" and the order.